When a player picks a picture for their profile head in the game, nothing further happens. No crop screen appears, the image is never saved, and Unity never gets a result. Picking an image should lead to a square crop, so the head picture is set.

In `onActivityResult`, the branch that receives the gallery pick checks for missing data. If there is none, it sends "head fail" to Unity and returns. Otherwise it just falls through and does nothing. The `PHOTORESOULT` branch is what scales and saves the Bitmap, but nothing ever starts an activity with that request code. So the flow stops right after the pick, with no callback to Unity. The missing step is handing the picked URI on to a crop activity.

I'll set `cropImageUri` to a file named `headFileName` in `getExternalFilesDir(null)`. Then I'll start a `com.android.camera.action.CROP` intent on `data.getData()` with a 1:1 aspect and `MediaStore.EXTRA_OUTPUT` pointing at that file, using `PHOTORESOULT`. Writing to a file avoids passing a bitmap back in the result extras. I still need to check that the `PHOTORESOULT` branch reads from `cropImageUri`.

A test should check three things. A result carrying a URI starts the crop intent with that data, a square aspect and the output URI. Null data still sends "head fail" and starts nothing. A later `PHOTORESOULT` result goes on to save.